Screenshots from the app's screens sometimes catch views mid-animation or before the background threads have answered. This happens because preparing the window only runs what the main looper has already due. The saved PNG should show the screen as a user would see it once it has settled.

Right now ScreenShots.save calls idle on the main looper's shadow and then draws the decor view. That runs only tasks that are already due. The clock never moves, so a view that reposts itself until an animation ends never reaches its end. Replies from background threads that arrive a moment later are also missed. Screens.settle is being reworked for exactly this. It runs due tasks one at a time, advancing the system clock a millisecond after each and by about a frame between rounds, with short real sleeps so other threads can answer. I'll call settle(100) here instead of keeping a separate idle path.

This lets me drop the Looper and Shadows imports. The tap and finishGuide helpers also move to settle(100) for the same reason. A screenshot of a screen with a banner or pager transition should show the finished state rather than a blank or half-moved frame. The StartTest flow exercises the screens that feed into this.